This binding-and-applier class leans on small internal helpers: a throw helper for missing views, a dedicated lock type in the locale lookup, and a composition utility for internal failures. It also uses the Compose text locale types by short alias names that are never imported. The wider cleanup is dropping helpers like these, so the file has to stand on its own. Each failure must still report the same thing: the missing view's resource name, or an internal applier size mismatch. Locale caching must keep working, and the class must compile without those helper types.

Today the static bind paths check each required child view and, when one is absent, call ThrowHelper.throwNpe with a "Missing required view with ID:" message built from the resource name. getLocaleList locks on holder cast to LockObject. It then compares the cached platform LocaleList with LocaleList.getDefault() and rebuilds the cached TextLocaleList when they differ. The applier replay calls CompositionUtils.failInternal when argIndex does not match args.size, and that check happens before the lists are cleared. The file refers to TextLocaleList, but only android.os.LocaleList is imported, so the alias does not resolve.

The other screens in this cleanup are moving off shared lookup helpers and onto plain binding classes that throw NullPointerException themselves. I'll do the same here. Each missing-view branch will throw NullPointerException directly with the identical message text, so callers still see the same exception type and message. For the internal failure I'll use Kotlin's error() with a message that names the runtime misuse and includes "Applier operation size mismatch". That throws IllegalStateException. failInternal probably threw the same type, but I still need to check any catch sites that depend on the exact type. This has to stay a throw before the clearing step, because the comment there relies on the lists surviving a failed replay.

For the lock, the only thing synchronized needs is a stable object reference. Casting holder to Any keeps the same monitor as before without naming LockObject. I could swap in a fresh lock object, but that would change which monitor guards value and state, and other code may probably lock on holder as well. So I keep holder.

Next, I'll import androidx.compose.ui.text.intl.LocaleList as TextLocaleList and Locale as TextLocale. The per-element rebuild in getLocaleList probably constructs TextLocale values. The alias for LocaleList avoids a clash with the platform android.os.LocaleList already imported. After the change, each bind path keeps a return null after the throw, which the compiler will flag as unreachable; that is worth a follow-up. A test should inflate a layout missing one required id and assert a NullPointerException naming that id. It should also drive a replay with one extra argument and assert an IllegalStateException while both lists stay intact. Finally, it should check that getLocaleList returns the cached instance until the system default changes.